The menu item screen implements the basket view so it can use the shared basket presenter for basket contents. The basket view contract now also covers basket-screen callbacks such as the list, promo codes, discount data, gift products, authentication and adapter refresh, and the menu item screen does not meet it. The screen should keep working with the shared presenter, and those basket-screen calls should have no effect on it.

MenuItemFragment implements both MenuItemView and BasketView. It only needs the basket presenter to know what is already in the basket. The BasketView contract now appears to include setList, showPromoCodeApplied, removeGiftProduct, showPromoCodeErr, setDiscountDate, addPromoProduct, setAuthenticated and invalidateAdapter, so this fragment no longer satisfies it. OwnWokFragment is in the same position and gets the same treatment. I add empty overrides with a short comment explaining that these belong to the basket screen. I also add imports for Discount and DiscountResponse, which appear in the new signatures.

The alternative the code suggests is to split BasketView into a narrow basket-contents interface and a full basket-screen one. That would change the shared presenter and its generated view state, and every view attached to the presenter receives each call anyway. Empty overrides keep the contract in one place and leave the presenter untouched. The edge case is that the presenter may now push promo-code or list updates while this screen is attached. Those calls must be true no-ops here, invalidateAdapter included, because this fragment has no basket adapter. A test should check that these calls leave the menu item screen's state unchanged and that the basket-contents updates still reach it.